The MHT detection and part-scanning code is harder to read than it should be. The parameter holding the opened file is called `fileName` even though it is a file object, not a name. The parsed message and the multipart are held in one-letter variables. The part loop makes a call whose result is thrown away. The sample buffer size is written twice as a literal, and a size assignment carries a cast that looks unnecessary. I want this code tidied so its intent is obvious. Detection results and the part lists produced for MHT/MHTML files must stay exactly as they are now.

`isMHTFile` takes an `AlFiles` argument named `fileName`. It rejects files by suffix and by a size above `Integer.MAX_VALUE`. It then reads a test sample into a 2048-char buffer through `AlFormat.getTestBuffer`. If that read fails or the sample contains `MIME_VERSION`, it rewinds the file, parses it with mime4j's `DefaultMessageBuilder` into an `Entity` called `b`, and either recurses through `scanPart` or adds the single entity with `add2List`. `scanPart` takes a `Multipart` named `s` and walks its body parts. At the top of each iteration it calls `parts.get(i).getBody()` and discards the result. Further down, a size routine fills `entry.uSize` from `(int) entry.cSize`.

None of this is a functional bug. It is a readability problem. The name `fileName` suggests a string, yet the method calls `getSize()`, `reset()` and reads `.size` on it, so I'm renaming it to `file`. `b` becomes `message`, because that is what `parseMessage` returns, and `s` becomes `multipart`. The buffer length 2048 appears both in the `new char[2048]` allocation and as the length argument to `getTestBuffer`. I'll pass `line.length` so the two cannot drift apart if someone changes one. The other numbers in that call, the 1250 and the boolean, keep their current values.

The stray `getBody()` call in `scanPart` does nothing useful. The multipart branch calls `getBody()` again when it needs it, and the other branch works from the entity itself. mime4j's `Entity.getBody` is probably a plain accessor with no side effects, but I'll confirm that before deleting it, since a lazy-loading body would make the call matter. I'm also deleting the blank lines around it.

For the `uSize = (int) entry.cSize` line, I'll drop the cast. That only compiles if `cSize` already fits into `uSize`'s type without narrowing. So I need to check the field types on `AlFileZipEntry`. If `cSize` is already an int, or `uSize` is wider, removing the cast changes nothing. If `cSize` is a long and `uSize` an int, the cast has to stay. Either way this line must not silently change a value. Since these are renames of locals and parameters, no callers need updating, and nothing else in the project should be affected.

A test should pin down that behaviour stays identical. A multipart `.mht` file containing `mime-version:` should produce the same flattened list of entries in document order, nested multiparts included. A single-part message should yield one entry whose size equals the file size. A file with an unrelated suffix should still return `TXT`, and a null suffix should still pass the extension check. A large part should report the same `uSize` value as before.